The medal detail click handler, like its sibling click actions, imports Kotlin runtime classes through short, unclear package names such as z.Unit and z.x.c.Intrinsics. It also calls single-letter null-check methods like Intrinsics.f and Intrinsics.g. It should instead compile against the standard Kotlin runtime API (kotlin.Unit, kotlin.jvm.functions.Function0 and the named Intrinsics checks). That keeps the code readable and buildable against the real library.

MedalDetailClickAction extends Lambda and implements Function0. Its imports come from the z and z.x packages. In invoke() it opens the medal schema and then null-checks values before reporting the click. It calls Intrinsics.f on the medal name and Intrinsics.g on the user id and name. These names are unclear, and the project is probably moving all such call sites to the standard Kotlin runtime at once. The same pattern appears in MedalEntranceClickAction, ProfileMoreMenuAction, FpsReporter and DownloadChaptersTask. From the message strings, f checks an expression result ("data.name") and g checks parameters ("userId", "name"). So f maps to checkNotNullExpressionValue and g to checkNotNullParameter, with the message text kept as is. I switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the @Override comment to match.

Behaviour stays the same: the one-based rank, the params and the flow are untouched. I am not adding a compatibility shim for the short package names. Editing the callers directly is clearer. One risk remains: any other file in the project that still imports z.* will break, so I still need to search for remaining references. A test should check that clicking a medal opens the URL and reports rank + 1 with user_id and name.